The eye render layer and the dojutsu render layer both store the stack read from slot 0 of the "dojutsu" curio slot in a variable called `stackInHand`. Nothing is held in a hand here, so the name misleads anyone reading or extending either layer. The variable should be named for what it actually holds, and rendering should stay exactly as it is.

EyeRenderLayer looks up the rendered player by `playerRenderState.id`. It then asks Curios for the "dojutsu" stacks handler, takes `getStackInSlot(0)`, and falls back to `ItemStack.EMPTY` when the player or handler is missing. That value lives in `stackInHand`. The layer draws only when the player exists and the stack is empty, so it never overlaps a worn dojutsu. DojutsuRenderLayer reads the same slot into a variable with the same name and draws when the item is a `DojutsuAndEyeItem`. The name suggests a main-hand item, which is wrong and could lead someone to add hand-based logic by mistake.

I'll rename the variable to `stackInSlot` in both layers so the pair stays consistent, and I'll update the empty and instanceof checks that use it. I'm not pulling the shared lookup into a helper; this is meant to be a naming fix only. Behaviour shouldn't change, so the check is that it compiles and that eyes still render only when slot 0 is empty.